The invite list adapter for public accounts still gets its application context and font-size settings through the old core entry point, CoreApi. The module is moving to the core library's current entry point, WelinkCoreApi, and to other renamed helpers, so this adapter is out of step with the code around it and will probably stop compiling once the old name is no longer there. The adapter should get the same context, default avatar and font sizes from the current entry point, and the list should look and behave exactly as it does today.

Right now InvitePubsubAdapter goes through CoreApi.getInstance() in three places. The constructor uses it to load the default avatar drawable from the application context's resources. applyFontSize uses it for the title and content text sizes, for the avatar size, and for the context passed to CommonUtils.dip2px when it sets the 65dp row size. getView uses it for the application context given to LayoutInflater.from when it inflates a new row. The adapter's own logic is fine. The only problem is which entry point it calls.

Other parts of the module are being moved onto renamed APIs as well: WeExecutor.api() in place of the older executor accessors, SpHelper in place of SharedPreferencesUtils, PubsubSyncManager for syncing, and the relocated AppRouter package. This adapter is one piece of that move. The smallest correct fix is to swap the import and every CoreApi.getInstance() call for WelinkCoreApi.getInstance(), and leave the calls made on the result as they are: getApplicationContext() and getFontSizeConfig() with its titleTextSize, contentTextSize and avatarSize. I could wrap the core access in a small local helper, or cache the context and config once in the constructor. But caching the font config would change behaviour if the user changes font size while the list is alive. A helper would also make this file look different from the rest of the move, which calls the entry point directly. So I'm keeping the direct calls.

I still need to check that WelinkCoreApi really offers getApplicationContext() and getFontSizeConfig() with the same field names and units, because any difference would quietly change avatar or text sizes. The activity now implements InvitePubsubAdapter.AddSubscribesInterface and overrides onSubscribeClicked, so I need to look at how that interface is declared in this file and make sure the constructor's AddSubscribesInterface parameter and the method the adapter calls on it match. I should also search the rest of the module for any remaining CoreApi references.

Because nothing is meant to change in behaviour, a test should check results, not the wiring. The adapter should build with a non-null default avatar. getView should inflate pubsub_listview_invite_head_item when convertView is null and reuse the holder when it isn't. After applyFontSize, the name, detail and add-subscribe text views and the avatar should carry the sizes from the font config, and rl_invite should be 65dp tall in pixels.